The upload job providers cast the injected scheduler to `qq.y_2`. The name does not say what the type is, and it does not match how the rest of the upload code now refers to schedulers. The scheduler handed to upload jobs should be typed as RxJava 3's `Scheduler`, so the injection code reads clearly and lines up with the job's field.

Right now `FilePickerUploadProvider` pulls the value from `schedulerProvider` and casts it to `y_2` before calling `UploadTaskInjector.injectScheduler`. Other code around the upload task is moving to the real RxJava 3 types: `Scheduler`, `CompositeDisposable`, `Completable`, and `Schedulers.io()`. `AbstractUploadTask.scheduler` is becoming `io.reactivex.rxjava3.core.Scheduler`. This provider has to use the same type, or the cast and the injector's parameter stop matching. The fix is to replace the `qq.y_2` import with `io.reactivex.rxjava3.core.Scheduler` and cast to it. I am keeping the explicit casts rather than dropping them, because the comment above them says each cast is the guide to what the differently named injector methods set.

`CameraUploadProvider`, `SyncPresenter`, its factory and `SyncPresenterFactoryImpl` get the same swap of `y_2` for `Scheduler`. `injectScheduler`'s own signature probably needs checking so it takes `Scheduler`. A test should inject a job through this provider and confirm that the scheduler it provides ends up on the job.